When the device id is empty, token encryption returns an empty string, and the repository then saves that empty value as the refresh token, silently discarding a valid one. The access-token path also resets its expiry to 0 even when encryption produced nothing. Please make token storage fall back to keeping the plaintext token when encryption yields nothing, so users are not logged out or left with a blank refresh token on such devices.

Today, both refresh-token setters check `isEncryptedToken`, and if the token isn't encrypted they assign `encryptToken(...)` directly back to `refresh_token` or `calcRefToken`. Because `encryptToken` returns "" when the device id is empty, the preference ends up holding an empty refresh token; the comment even documents this. My fix is to hold the result in a local and only replace the token when `StringHelper.isNotNull` says it has content. Otherwise the plaintext goes into `appPreference.refreshToken` unchanged. I'm keeping the existing `isEncryptedToken` guard rather than restructuring, and I'm updating the comment to describe the fallback.

The access-token branch has a related problem: `setOAuthTokenExpireTime(0)` runs whenever `oauthToken` is non-empty, whether or not encryption produced anything. I'll move the expiry reset inside the success check. On success I store the encrypted value, update `oauthToken`, reset expiry, and return the plaintext captured beforehand, so callers still get a usable token. On failure the code falls through to the following `oauthToken.apply` block with the plaintext. What that block does with an unencrypted value still needs a look. A test should stub `encryptToken` to return "" and assert that the stored refresh token equals the plaintext, not "". It should also check that the non-empty case still stores the encrypted form and that the access-token getter returns plaintext on success.